When the horse order screen finishes loading the insurance price, the total it shows adds insurance for every rider, even though the insurance box starts unchecked. The shown total should match what the user actually selected, as it does after any other price update.

Right now HorseOrderInsuranceHandler stores the insurance price, updates insurancePriceView, and then works out its own total as riderCount times the sum of unitPrice and insurancePrice. That ignores whether cb_safe is checked, and probably ignores any coupon too. HorseOrderSubmitActivity already has refreshPrice(int count) for these rules. Its doc comment notes an ordering detail around couponValue and says callers pass riderCount as count. So the first total the user sees disagrees with every total shown after it.

I could copy the checkbox test into the handler, but that would give two copies of the pricing rules that could drift apart again. Instead I'll have the handler call activity.refreshPrice(activity.riderCount). For that, refreshPrice must drop its private modifier; package-private should be enough, since the handler already sets the activity's fields directly. The existing booking test currently expects ￥210 with insurance unchecked. It should instead expect ￥200 once insurancePrice reaches 10, and should go on to check that clicking cb_safe then updates the total.